The code that builds keys for numbered saved properties (the bare name, then the name followed by 1, 2, …) calls Integer.valueOf for no reason, which linters flag. Please tidy this up without changing any key text, so existing properties files still load.

The numbered keys are built in three places: the read loop up to _numsavedprops, the write loop over the list, and the cleanup loop that removes keys from index set.size() up to _numsavedprops. Each uses the ternary i==0 ? "" : Integer.valueOf(i) and appends it to name. Calling Integer.valueOf does nothing here. String concatenation turns the boxed value into the same digits a plain int would give. Even with a bare int, the ternary still mixes a String and an int, so boxing still happens implicitly. The keys come out exactly the same, so I can drop the explicit call in all three places and leave the i==0 handling as it is.

I could pull key construction into a small shared helper. But the goal is only to remove the noise, and keeping the edit to the expression means the three loops stay easy to compare with each other. The edge case that matters is index 0. It must keep producing the bare name, or lists saved earlier would lose their first entry. A test should save a list, load it back and get the same entries in order. It should then save a shorter list and check that the dropped entries do not come back. That confirms the key names for the first entry and the numbered ones did not move.